The stream helpers hard-code 8192 in two places: as the default buffer size for copyTo when the caller gives none, and as the minimum initial capacity for the byte buffer used when reading a whole stream. These literals can drift out of sync with the library's shared default buffer size. Both should follow that single shared default.

Today, copyTo$default checks bit 2 of defaultMask. When it is set, it substitutes the literal 8192 for bufferSize. The read-all-bytes path sizes its ByteArrayOutputStream with Math.max(8192, input.available()), then calls copyTo$default with mask 2, so it also ends up using the 8192 fallback. The number therefore sits in two separate literals with nothing tying them together. I will replace both with ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io and add that import. I prefer this to a private constant in StreamsKt because other I/O helpers probably already rely on the shared value, and one source of truth covers them too.

Behaviour should stay the same only if DEFAULT_BUFFER_SIZE is 8192, and I still need to confirm that. The comments that mention 8192 would go stale if the value ever changed, so I may reword them. A test should check that a stream both larger and smaller than the default buffer round-trips byte for byte. It should also check that copyTo$default with mask 2 ignores the bufferSize it is passed.